Java code that uses AppLockMonitor reaches its app, isRunning, activePackages and handler members as plain fields. The Kotlin class only exposes them through getters, so those callers do not compile. Java callers should be able to read these members directly again.

AppLockMonitor declares app, isRunning, activePackages and handler as ordinary Kotlin vals. To Java, each of these is a private backing field behind a getter such as getIsRunning() or getHandler(). Some Java callers probably read them as fields, for example monitor.isRunning or monitor.activePackages, and those references fail to resolve. The other option is to rewrite every such caller to use the getters. That is what the related Java code is doing for the view model's launchType, pinCode and the like. Here I would rather keep the Java call sites as they are and expose real public fields by marking these four vals @JvmField.

That works because each one is a final, non-private val with no custom accessor. usageStatsManager stays a normal property, since I don't know of any direct field access to it. The handler class name, ZxuRIbhHHmlH5GIkMs04npKQh9, is unclear, but its type does not matter for @JvmField. The companion object's @JvmStatic members stay as they are. I should still check that no Java code calls getApp(), getIsRunning(), getActivePackages() or getHandler(), because those getters stop existing. The check is that the whole project compiles. A reflection test could also confirm that the four fields are public on the class.